The project is moving to the newer BaseRecyclerViewAdapterHelper library, and SelectPharmacyAdapter no longer compiles against it. That library no longer provides the item-click listener nested inside BaseQuickAdapter. The delivery-type and payment-type rows in the pharmacy selection list need to build again, with their tap handling working exactly as before, so the whole app can switch over.

Inside its view holder setup, SelectPharmacyAdapter creates a PharmacySendTypeAdapter and a PhLogisticsTypeAdapter for horizontal rows. It attaches anonymous BaseQuickAdapter.OnItemClickListener instances to both. In the newer BaseQuickAdapter release, that nested interface has become a standalone OnItemClickListener in the library's listener package. So both anonymous classes, and the other places in the app that implement the old type, stop compiling. The library still calls onItemClick with the adapter, the view and the position. That means the bodies can stay as they are: the send-type handler ignores unsupported options and otherwise updates the selection, totals and callback, and the pay-type handler only changes the selection.

The fix is narrow. I import the new OnItemClickListener and point both anonymous classes at it. I am not rewriting them as lambdas or moving the handling elsewhere. Staying close keeps the change mechanical, and it matches how the same migration is being done in other files. I should check that PharmacySendTypeAdapter and PhLogisticsTypeAdapter are moved to the new BaseViewHolder package and use getContext() in place of mContext, as the other adapters do. A quick manual check should confirm that tapping an unsupported delivery option still changes nothing, and that tapping a supported one updates the totals.